The full-bleed containers in the purchase screen lose their settings. This container is meant to sit flush: zero padding on all four sides, no badge, no system-bar insets, and its own layout. But a content slot carries only its components and shape, and the block state built from a slot takes only the shape, so these overrides never reach what gets drawn. Sections and item lists also take loosely typed callbacks instead of the paywall action handler. Containers should render exactly as configured, and paywall actions should reach sections and lists with proper types.

Today `PurchaseUiLambda` dispatches on an index. The container branch builds a slot with `ContentSlot.copyWith(..., layout, padding, null, false, 16776535)`, an opaque bitmask call, then passes it to `ScreenContainer.show` with a row of nulls, the composer and flags. The section branch calls `SharedUtils.show` with the composer and `0xC00`. Case 10 calls `ContentUtils.showList` with `ComposerKt.changedFlags(1)`. The event callbacks are cast to `(Any?, Any?) -> Any?`. The real problem sits in `ContentSlot`, which holds only components and shape. `BlockState.of` says outright that a slot sets nothing but its shape. So the zero `PaddingSpec`, the cleared badge, the disabled insets and the layout have nowhere to live, and the block never sees them.

I'll give `ContentSlot` fields for style, padding, badge and `applyInsets`, with defaults that match current behaviour. I'll add a `copy` with named parameters that keeps components, and route `withCorners` through it. `BlockState.of` then reads the badge, applies `applyInsets` to both top and bottom, and treats a null padding as zero. In this file the container uses `SharedUtils.renderContainer` with a named-argument copy. Here the third argument, a composable content function, is wrapped in a lambda that calls it with the composer and 0. A named `copy` is better than extending the bitmask call because nobody can read or check which fields a mask like that overrides.

Sections and the list branch switch to a `suspend (PaywallAction) -> Unit` handler, so this file imports `presentation.PaywallAction` and no longer needs the `ScreenContainer` import. The list branch calls `ContentUtils.provideLocalizedLayout` with `app.events.ItemActions`. I still need to check that this type matches what callers pass as `fourthArg`. Tests should confirm that a slot copied with zero padding and insets off produces a `BlockState` with zero padding, both insets false, a null badge and the original shape and components. A default slot should still give zero padding and no insets.